Header view types for the menu lists are bare integers (1, 2, 3, 4, 5), repeated where headers are built and where adapters pick layouts. Readers must guess what each number means, and a mismatch would quietly render the wrong row. Give them readable, shared names.

In Lang_holder, each category gets a Menu_items_header built with the literal 1 and R.layout.item_menu_ctg. The memo card uses the literal 2 with R.layout.item_menu_memo. Menu_items_adapter switches on those same literals to choose the ctg or memo holder. Menu_items_order_adapter uses 1, 3, 4 and 5 for category, couver, total and logo rows. Nothing ties the producers to the consumers except comments. So if one side's number drifts, the view type misses every case and the switch silently falls to the item-row default.

I'll name the values on Menu_items_header itself: TYPE_CTG, TYPE_MEMO, TYPE_COUVER, TYPE_TOTAL and TYPE_LOGO. That class is the type both sides already share. I'd rather do that than give each adapter its own private constants, which would reintroduce the duplication. They must stay compile-time constants so the switch cases still compile. Values stay 1 through 5, so behaviour is unchanged. A test should confirm that each header built in Lang_holder reaches its intended holder class.